The IR image parsing code is hard to follow. The field that tracks where the parser is within the file bytes is called `nowdatanum`, which reads like a count rather than a byte position. Subclasses advance it while walking the type table, so its meaning needs to be obvious at every use. Rename it so it plainly describes a read position, and tidy small clutter nearby, with no change to parsing behaviour.

In the base class, `nowdatanum` is set from the last four bytes of the file, reversed into an int by `toInt`. It is then passed to `File_Para_t.UnStruct` as the start of the parameter block, and afterwards bumped by `file_Para_t.size()` so it points just past that block. In the subclass it is used as a cursor over the `Type_Data_t` entries. So it really is a byte offset into `imagebytes`, and the name hides that. I'll rename it to `readOffset` and keep it `protected`, since `Irimage_data` reads and advances it. That means every reference there has to be renamed along with it, and I should search the project for any other subclass that uses the old name. I'm renaming instead of turning it into a local or a return value, because subclasses depend on it as shared state. The comment about it pointing past the parameter block gets the new name too.

While I'm here, `toInt` builds a throwaway `targets` variable only to return it. I'll return the expression directly. The masks and byte order stay exactly as they are, so results are unchanged, including when the high bit is set. The sibling cleanups in the subclass are also name and type tidying, apart from `irStartIndex` now using `header_t.size()` instead of the constant 1792. A test should pin down that a sample file still gives the same flag, filename and type-table results, and that `toInt` still gives the same values for byte arrays with the high bit set.